After a wallet sync brings tickets onto the device, the wallet still reports nothing. Its contents, the available tickets and the ticket history are always empty. Synced tickets should appear in the wallet, grouped by state, so users can see and use what they have bought.

GetWalletContentsUseCase currently returns four empty lists. GetAvailableTicketsUseCase and GetHistoricalTicketsUseCase also return empty lists outright, on the assumption that this build has no server to sync with. The sync now stores tickets locally, as the existing SdkServerTest assertion on the ticket ids T-1001 and T-1002 shows, so the wallet needs to read them back. I'll have the wallet use case load every stored ticket through GetAllTicketsJob and summarise each one with GetTicketSummaryFunction. It then buckets each ticket by state: ACTIVE and PENDING_ACTIVE go to active, LIVE and LIVE_UNUSABLE to inactive, BEFORE_VP to not yet valid, and everything else to final state.

The available and historical use cases should derive from this wallet use case rather than query tickets themselves. That keeps the grouping in one place. Sorting has to handle null dates. Their constructors and the Factory change, so probably the wiring in WalletUseCases and the service locator needs updating too.

In the sync test I'll assert two things. The inactive list's first product name is "Adult single", and the final-state list holds T-1002. That pins both the summary mapping and the bucketing.